On the Vimeo screen, the lookup ignores the link a caller prepared and re-reads the raw text field, so any cleanup the caller did is thrown away. A Vimeo link ending in a slash also yields no video id. The first network request has no read or connect timeout, so a slow server can leave the loading dialog up indefinitely, and when a redirect is followed the first connection is left open. I want the cleaned link used as given, trailing-slash links to work, and both requests to give up after the same bounded wait.

Right now the lookup method hides the keyboard, then assigns url from textField.getText(), overwriting whatever the caller stored. The comment even says every caller must put the link into textField first. It then checks for an http or https link with firstMatch. If one is found, it takes the last path segment as the id with "(((?!/).)+)$" and cuts everything after a "?". With a trailing slash, nothing of non-slash characters can end at $, so the match probably comes back empty and the request goes out without an id. In the request task, the first HttpURLConnection gets no timeouts. Only the redirected connection gets 5500 ms read and connect timeouts, and the original connection is replaced without being closed.

The cleanest fix for the input is to stop re-reading the field here and trust url, since the callers already pull the link from the field and clean it. I'll drop the assignment and rewrite the comment to match. I still need to check each caller of this method and confirm it actually sets url before calling. Any that relied on the field alone would now pass a stale or empty value. The sibling activities for Instagram, Facebook, Pinterest, Dailymotion and Vine get the same treatment, so the contract stays consistent. Pinterest keeps its space stripping but applies it to url.

For the id, I'll allow an optional trailing slash after the captured segment, "(((?!/).)+)/?$". That keeps group one as the bare segment, and the existing "?" split still runs afterwards. For the connection, I'll set the same 5500 ms read and connect timeouts on the first connection, which makes the redirect comment's "only" untrue, so I'll reword it. I'll also disconnect the first connection before opening the redirect target.

A test should check four things. A link with and without a trailing slash yields the same id. A query string is still stripped. A value placed in url is used even if the field holds something else. Text with no http link still dismisses the dialog and shows the "Please Check Url" toast. The timeouts are hard to unit-test, but a stalled server should now fail within about 5.5 s on the first hop.